The text-matrix loader in GameData returns an untyped Object[][]. As a result, every caller (item descriptions, skill descriptions, scenario good and bad texts, prescription texts) has to cast the result to String[][]. There is even a comment explaining why that cast is safe. The record lengths are also wrapped in pointless parentheses. The loader should be tidied so its result can be assigned directly, with the noise gone and the stream-reading order left exactly as it is.

Today readStringMatrix allocates a String[rows][cols], fills it from the DataInputStream, and returns it as Object[][]. Each call site then casts it back to String[][]. The cast always succeeds because the runtime type really is String[][], which is why there is a comment saying so above the itemDescriptions call. The cause of all this is simply the declared return type. Changing the signature to return String[][] lets every caller drop its cast. The justifying comment can shrink to the part that still matters: with one column, each row holds one string. I'll also drop the parentheses around the record lengths 474, 372, 848, 938 and 756. That matches the neighbouring readIntMatrix and readStringArray calls, which pass plain literals.

The alternative is keeping Object[][] and leaving the casts in place. It buys nothing, because the method only ever builds strings and the casts only hide that. Nothing about the read order changes: the same lengths, rows and columns are read in the same sequence. The try/catch around itemDescriptions stays, so a failure there still leaves itemDescriptions null and reading continues from wherever the stream stopped. I still need to check for other callers of readStringMatrix elsewhere in the project, though it is private, so any others would be in this class. A test should load a known data blob and confirm every field, including scenarioChance, offerChance and the trailing intro strings, comes out identical to before.